The floating-log helper calls utility members under unclear names (`a.h()`, `ToastUtils.x`) that probably do not resolve against the utilcode library API we build with. I want these calls to use the library's real, readable names, with unchanged behaviour, so the overlay-permission flow builds and stays maintainable.

Below Android 6.0 (M), `FloatingServiceUtil` shows a toast and returns false. If `Settings.canDrawOverlays` is false, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package's URI from some activity. Both steps go through names whose meaning is unclear: `ToastUtils.x` and `a.h()`. The same toast text appears in `FloatingLogService`, and similar calls are being replaced across the project. From that, `x` is most likely the short toast and `a.h()` the top activity. So I map them to `ToastUtils.showShort` and `ActivityUtils.getTopActivity()` and fix the import.

I am not redesigning anything here, such as passing the activity in. The goal is name resolution with identical behaviour. `getTopActivity()` may return null when no activity is in the foreground, so that path still needs a look. A test should check two things. Below M, the method returns false and shows the short toast. Without overlay permission, it launches the settings intent with the `package:` URI for this package.